The week calendar's day cell cannot be wired to the calendar screen. The cell expects the selected and pending dates as lists of dates and the refresh flag as a Boolean state. The rest of the calendar holds these differently: dates as strings, refresh as an untyped state. The module should build, and selection, pending marks and refresh should work in the week view.

Right now WeekCalendarDayContent takes selectedDates and pendingDates as SnapshotStateList<LocalDate> and refreshState as MutableState<Boolean>. The surrounding calendar code probably keeps its day lists as strings; the event-header list checked by checkEventPresentForDay is a SnapshotStateList<String>, for example. The screen probably also treats the refresh state as a generic MutableState<Any?>. So the types do not match. I could convert at every call site, but that means copying the lists. The copies would stop being the shared snapshot state, so the cell would no longer recompose when the screen changes them. I'll change the constructor types instead, so the cell reads the same observable lists.

The risk is silent mismatches. A contains check that still passes a LocalDate into a String list does not compile as a generic call. Every membership test in invoke and in CalendarActionHandler therefore needs a look, so it compares the same string form the screen writes. That is probably day.toString(), since ISO text differs from the headerFormat form. Refresh writes must actually change the value, or nothing recomposes. A test should check that a day whose string is in selectedDates is drawn selected. It should also check that a pending day gets its mark.